The Age Details binding does not work with the app's age view model. It compiles against a view model type and a text-setting helper that the age screen does not use, and it reads fields such as heading, yearsValue and daysLabel that the view model does not have. It also implements the data-binding hooks under unclear names, and it cannot take the view model as a layout variable. The screen should show the calculated age, totals and zodiac data. Its Share action should link to this app's own store page instead of a placeholder package.

Right now the binding imports viewmodel.AgeViewModel and adapters.BindingAdapters. It overrides methods called c(), f() and g(), and it calls n() and a(8). Its field callbacks cast each observed object to androidx.lifecycle.s_2, and it is unclear what that type is. It reads this.viewModel and the LiveData properties heading, thirdValue, secondValue, monthsValue, yearsValue, daysLabel, firstValue, image, monthsLabel and daysValue. The view model the age screen builds is app.datepicker.AgeViewModel. Its lazy LiveData properties are named ageYearsLive, ageMonthsLive, ageDaysLive, yearsSummaryLive, totalMonthsLive, totalWeeksLive, totalDaysLive, totalHoursLive, totalMinutesLive, zodiacLive and zodiacDescLive, and its plain ints are ageYears, ageMonths and ageDays. None of the names the binding uses exist there, so this class cannot bind to the model the rest of the screen produces.

The sibling AgeCalculatorBindingImpl is moving onto the standard ViewDataBinding API: executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, and a setVariable that routes variable id 8 to setViewModel. I am doing the same here instead of keeping a local adapter layer. TextViewBindingAdapter.setText already handles text binding, and the base class drives a binding only through those real method names. The binding also needs its own setVariable. Without it, setting the view model by variable id (8, the same id setViewModel already passes to the change notification) falls through and is ignored. I read the model from mViewModel, the name the generated base field uses, and I cast each observed object to MutableLiveData, because that is what the model's lazies hold.

I am keeping the slot mapping as it is and only swapping the source property. Every local field id keeps its dirty bit: 0 through 9 map to 1L up through 0x200L. Every mask still includes 1024 and 2048, so a new view model or a full rebind rereads all ten fields and rewires both buttons. Slot 0 drives the heading from zodiacLive. Slot 1 takes totalDaysLive, 2 totalWeeksLive, 3 ageMonthsLive, 4 ageYearsLive, 5 totalMinutesLive, 6 totalMonthsLive, 8 totalHoursLive and 9 ageDaysLive. Slot 7 feeds the ImageView from zodiacDescLive and stays read as an Int resource, defaulting to 0 when null. The value type that LiveData carries still needs a look, because a mismatch there shows up as a cast failure at bind time, not at compile time. I am not changing the locking. Flags are still read and cleared under the lock, so a change that lands mid-pass gets its own pass.

When the view model is null, each updateLiveDataRegistration call drops its observer and every text becomes null. The close and share listeners still get wired on the 3072 mask. The share listener's text is built from the click-time ageYears, ageMonths and ageDays, not from what the screen shows. As the view model's own comment says, nothing in that class sets those ints, so whether anything else populates them still needs a look. The store link currently ends in a placeholder package id. I am building it from context.packageName so it always points at the installed app.

Other pieces move with this. AgeViewModel is renaming its fields and switching to kotlin.Lazy. The base class for this binding and any layout variable declarations probably need to match the new method names and the mViewModel field, and that still needs a check.

A Robolectric test should run with the default time zone set to UTC, so whole-day differences are not skewed by daylight saving, and restore the zone afterwards. It should pick a date of birth, open Age Details for fixed "today" dates, and check the years, months, days, totals and zodiac heading in each TextView. It should also press Share and assert that the SEND intent's text contains the app's package name.